The codebase calls Kotlin's null-check and equality helpers through a class named l7.i with one-letter methods (f, a, c, e, l). Readers have to guess what each call does, and the string argument comes first, which reads backwards. We want these call sites to use the readable Kotlin runtime helpers instead. Behaviour must stay exactly the same.

In LanguageItem, the constructor guards language and country with i.f("language", language). writeToParcel guards parcel the same way. equals compares fields with i.a. Judging by the names of the Kotlin Intrinsics methods I am mapping them to, f is the parameter null check and a is null-safe equality. The same pattern shows up elsewhere: c checks a value, e checks an expression value, and l is used where binding is uninitialized. I am replacing the import with kotlin.jvm.internal.Intrinsics and mapping f to checkNotNullParameter, a to areEqual, c to checkNotNull, e to checkNotNullExpressionValue, and l to throwUninitializedPropertyAccessException. I have to swap the argument order, because Intrinsics takes the value first and the name second. That is the easy step to get wrong.

I am using the real runtime class and not a local helper with readable names, because Intrinsics already exists and is what Kotlin code calls. MyApplication, StartPageIndicator, PhotoViewerActivity and AppearanceActivity need the same rewrite. In PhotoViewerActivity I must qualify the name fully, since i there is also the superclass. I still need to check the remaining files for stray l7.i references. Tests should pin down three things: a null language throws a null-parameter exception, equals still matches on language, country and iconRes, and parcel round-trips keep the same write order.